The side menu's personal information entry opens only a placeholder page, because its real screen was left out while the other pages failed to compile. That screen now builds, so the entry should open the actual personal information page. The remaining entries can stay placeholders for now.

At the moment the page factory in LeftSlidingMenuFragment builds HomeFragment for entry 0. Every other entry gets PlaceholderFragment.of(ENTRIES[entry]). The result is cached in pages[entry]. The temporary comment says the full ternary should come back once the other pages compile. Only PersonalInformationFragment is ready, though; the mall, activity and zone fragments probably still are not. So I won't restore the whole commented line. I'll add one branch that returns PersonalInformationFragment when the entry equals ENTRY_PERSONAL, and keep placeholders for the rest. The TEMPORARY comment stays, since the full line still can't come back yet.

ENTRY_PERSONAL needs to exist as a constant that matches that item's index in ENTRIES. In the commented line personal is the final fallback after index 3, so it is probably 4. I should confirm the constant and PersonalInformationFragment's constructor and imports. Caching in pages[] is unchanged, so each entry is still created only once. A test should check that the personal entry gives a PersonalInformationFragment, entry 0 still gives HomeFragment, and the other entries still give placeholders.